In the photo viewer screens, the loop that builds the page-indicator dots stores each inflated dot view in a variable named `h`. The name says nothing about what it holds. Give it a descriptive name so the indicator code is easier to read and maintain, with no change in behaviour.

Right now the loop picks a selected or unselected drawable `d`. It inflates `R.layout.point_imageview` into a view called `h` and finds the `R.id.icon` ImageView inside it. It gives that ImageView 8dp-square layout params with 4dp side margins, sets the drawable as its background, and adds `h` to `bottom_layout`. The one-letter name hides that `h` is the indicator dot container, which the layout name calls a point. Renaming it to `point` matches that vocabulary.

This is purely a rename. The inflation, sizing, margins and drawable choice stay exactly as they are, and I won't pull the duplicated block into a shared helper here. The same block appears in PhotoViewActivity, so I'm renaming it there too to keep the two consistent. No new test is needed beyond confirming the project still compiles and the dots render as before.